The span-applying helper injected into screens is named TextDecorator, a name that says little about what it does: it parses markup in text and applies span styles to it. The name should say that, and every screen that injects it should use the new name consistently.

ChooseWordsFragment imports app.core.TextDecorator and injects it through a lateinit textDecorator field. The same type is injected in TopicTrainingFragment, SettingsFragment, NewPaywallFragment and TrainingProgressFragment, and TrialReminderItems takes it as a parameter. The helper is being renamed to MarkupSpanner. The change here is mechanical: I swap the import and the field's declared type. I keep the field name textDecorator so no call sites in this fragment have to change. Renaming the field as well would touch more lines and is not needed for the injected type to resolve.

Other files use the helper's API more heavily, for example applySpans, wrapMarkup and the SpanStyles constructors, and they change in step. I still need to check that this fragment's uses of textDecorator match the renamed class's methods. I also need to confirm the DI binding provides MarkupSpanner, or injection will fail at build time. A compile-and-inject check is the main thing to verify.